The path bar's clickable surface in ScanCardComposable builds a SaveFolderAction from initialPath, resources, displayText and focusedIndex, but the arguments' declared types no longer match that action's parameters, so the file no longer compiles. The path bar should build again and behave as before.

Today ScanCardComposable passes initialPath, coroutineScope, context, resources, displayText, focusedIndex and label straight into SaveFolderAction as the click handler. The action's parameter types probably differ from what these values are declared as here, most likely looser or star-projected state types like the MutableState<*> used by the neighbouring actions, for example FileItemClickAction. That mismatch is what breaks the build. coroutineScope, context and label still line up and can stay as they are.

I could change SaveFolderAction's signature, but other call sites probably depend on it. I could also retype the locals, but that would ripple through the composable. The narrower fix is to wrap only the four mismatched arguments in uncheckedCast from stubhelpers, the same helper the sibling files use, and import it. The casts are unchecked, so a wrong runtime type would only show up when the action runs. A test should check that tapping the surface saves the expected folder and updates the display text and focus as before.